The API endpoint address and the network-failure marker text are typed out by hand in the event list screen and in several other activities. Moving to another server means editing each copy, and one mistyped copy quietly breaks requests or error handling. Each should be defined in one place.

Right now the request method in EventListActivity calls callApiRunOnThread.runThread with a literal endpoint string in both branches. The callback then compares the result against the literal "NETWORK_ERROR" to choose between myApp.errorNetworkDialog and myApp.showToast. TemplesActivity, FaithListActivity, SaintsActivity, MissalActivity and the prayer screens repeat the same literals. I will point all of them at Constant.url and Constant.NETWORK_ERROR in the shared utilities package. I could make CallApiRunOnThread supply the URL itself, but that changes the runThread signature for every caller. A constant leaves every call shape as it is.

The constant values must match the old strings exactly. NETWORK_ERROR in particular has to equal whatever text the API helper returns on a connection failure, which I still need to confirm there. Otherwise the dialog stops appearing and users get a raw toast instead. EventListActivity also needs the Constant import unless it already has one, so I will check that. A test should confirm that both request branches still reach the same endpoint, that a connection failure still opens the network dialog, and that any other failure text is still shown as a toast.